Shutting down the task executor only stops the single and cached pools. The background pool and any serial, fixed or IO pools that were created stay alive, so their threads can keep running after shutdown. Shutdown should stop every pool that exists. Concurrent first access to the singleton should also yield exactly one instance.

Right now shutdown() calls shutdown on singlePool and cachedPool and nothing else. The constructor creates backgroundPool with Executors.newCachedThreadPool(), and serialPool, fixedPool and ioPool are fields that can be null, probably because they are created lazily. All of those are skipped, so their worker threads outlive the executor. I'll have shutdown also stop backgroundPool and each lazy pool when it is non-null. I'll make the method synchronized so it doesn't race with code that creates those pools; whatever creates them probably needs the same lock, and I still need to check that. getInstance() does a check-then-create on instance with no locking, so two threads can each build an executor and its pools. Making it synchronized is the simplest fix, and the cost of locking is negligible here.

Edge cases: calling shutdown before any lazy pool exists must not throw on null fields, and calling it twice should be harmless because ExecutorService.shutdown tolerates that. Tests should check that after shutdown every pool that was created reports isShutdown, including a lazily created one. They should also check that concurrent getInstance calls return the same object.